A user's ratings page in the personal home does not work today. It is wired to the ratings adapter for a game detail page, not to the user's own ratings. Its overrides also do not match the list-screen base it extends. The page should load the user's ratings from the server and show each rated game and its comment. Tapping a game opens its detail page, and tapping a comment opens its replies.

RatingActivity extends ListActivity<MyRating, NormalListViewModel<MyRating>>. It overrides createAdapter, isRefreshable, requestPage and onThemeChanged, and it reads listViewModel. It imports RatingAdapter from the game-detail rating package. As far as I can tell, ListActivity expects getAdapter, fetchObservable and refreshThemeMode, and exposes the model as viewModel, so I still need to confirm those names in the base class. If that holds, the current overrides attach to nothing, and the page can't build or load anything. isRefreshable probably has no counterpart in the base, so I keep it as a plain function that returns true, not an override. The caching in getAdapter stays the same: it builds the adapter once and reuses it.

The game-detail adapter is built for a game's ratings, not for MyRating rows. So I write a RatingAdapter in this same package, which lets the import go. Each row shows the game name, the game score, the user's stars, the expandable comment, the reply and vote counts and the time, and a footer row comes last. When the game star is 0 or less it shows "评分过少", and a zero count shows as blank. When the list is empty, the count is 0, so no footer is drawn. A test should serve a single rating at the ratings path for user u2 (page 1, with the expected view parameter), start the activity with user_id u2, and check that the game name is drawn.